Processors and settings code across the app still point at `ProviderUris2` for the content URIs they notify on, such as home menu, downloads, schools and themes. We want every caller to use the single `ProviderUris` holder. That way there is one source of truth for provider URIs and observers keep getting change notifications.

Right now `HomeMenuProcessor` commits its transaction and then calls `notifyChange(ProviderUris2.HOME_MENU_URI, null)` on the app's content resolver. The same pattern sits in `DownloadProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `ServerSetting`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor`, `SpaceGiftProcessor` and `NewsContentsProcessor`, each naming its own `ProviderUris2` constant. Keeping two URI holder classes invites drift. Consolidating on `ProviderUris` means every notifier and observer references the same definitions.

I considered keeping `ProviderUris2` as a forwarding alias, but moving every caller over is cleaner. In each file I swap the import and the qualifier and leave the constant names untouched. That only works if `ProviderUris` defines each of those names with the same URI value, which I still need to confirm. Otherwise observers registered on the old URI would silently stop receiving changes. I also need to sweep the other users of `ProviderUris2`. A test should check that an observer registered on `ProviderUris.HOME_MENU_URI` fires after the home menu save.